Our network request classes are written against a base networking layer whose members have single-letter or otherwise unclear names: a base class called b, methods b, n_, a, and a request builder reached through an unexplained cast. The base layer is being given readable names, and every subclass, including this report request class, has to follow or it stops compiling. We want this class to keep sending exactly the same report requests, to the same URLs with the same payloads and callbacks, while reading in terms a maintainer can follow without guessing what each letter means.

Right now ReportRequest extends the base class b and overrides two hooks: b(String path), which builds a URL, and n_(), which returns a service name. The URL hook passes getHostUrl(), n_() and the path to a static helper, i.a. getHostUrl() checks the net mode by fetching IModuleSceneAdService through services.a.a. The two reporting methods each build a JSONObject, work out a path through b(...), and then send it through a chain: m.a(b_3), then .a(path).a(json).a(1), a success listener, an error listener and .a(), with that whole result cast to m, and finally .b(). You can only tell these calls apart by their argument types.

What needs to happen is that the base layer now exposes BaseNetController with getUrl and getServiceName as the hooks, ServiceLocator.getService for service lookup, and a requestBuilder() on the controller. That builder has named steps: url, json, method, success, fail, build and request. The sibling clients already show this pattern. SecureApiClient and RequestSender used to call d() and now call requestBuilder(), and BidClient moves to BaseNetController too. So this class has to be renamed to match, or it will no longer override anything and will not compile.

I am choosing to build requests through the inherited requestBuilder(), not to keep the static m.a(b_3) entry point under a new name. Every other client goes through the controller's own builder. Keeping the static call with its cast would leave this class as the only one passing a field like b_3 around by hand. For the URL, the one-argument getUrl(path) will delegate to a two-argument getUrl(getHostUrl(), path) on the base class. That lets the base class add the service name itself, instead of this class passing getServiceName() explicitly as the old i.a call did with n_(). I still need to confirm that this two-argument overload really includes getServiceName(), so the resulting URL stays identical. If it does not, the report path would quietly lose its service segment.

The overloading needs care. The one-argument getUrl is an override, and it calls a two-argument getUrl with a different signature, so it does not recurse into itself. I still need to check that the base class has no two-argument getUrl that itself calls back into the one-argument override. Otherwise the two would call each other without end. getServiceName() keeps its body, and so does getHostUrl(). Only its service lookup changes, and it still compares getNetMode() against 0 to pick the host. The timing checks against _et around each method stay exactly as they are. The listeners keep their bodies. Method 1 is passed as before, and the order of steps in the chain matches the old one, with success before fail and build before request.

Besides this file, the other subclasses need the same treatment, and some of that is already underway. Any remaining call sites that use Volley listeners under letter-named types need to move to Response.Listener and Response.ErrorListener, the same way SecureApiClient and RequestSender now do. Logging moves from AdLogger to AppLog in at least one place. I should search for any leftover references to net.b, net.m, net.i and services.a so the old names can go entirely.

A test should pin down that both reporting methods still produce the same URL as before for each net mode, given the same host and service name. It should also check that the request is sent with method 1 and the same JSON body, and that the success and failure listeners are the ones invoked on a mocked response and a mocked VolleyError. A compile-level check that ReportRequest's getUrl and getServiceName really override the base class methods, for example by adding @Override, which is already present, guards against a silent rename mismatch.